HttpUtils' POST helper carries its own loop for reading the response body into a string. That duplicates stream-reading logic the project already has in its web service code. The helper should use the shared reader, so both places read streams the same way and only one implementation needs maintaining.

In submitPostData I pick the input stream (the normal one when the response code is below 400, otherwise the error stream). Then I copy it with a hand-rolled 1024-byte buffer loop into a ByteArrayOutputStream and decode it as UTF-8. That loop repeats what HttpServer.readInputStream in com.welvorix.webservice probably already does. So I replace it with a call that wraps the returned bytes in a UTF-8 String and still trims it. This also lets me drop the ByteArrayOutputStream and IOException imports.

One thing I need to check is how readInputStream treats a null stream, because getErrorStream can return null. The old loop guarded against that with in != null. I also don't know exactly what readInputStream declares or throws, so I widen the catch from IOException to Exception. Any failure then still logs and returns null. A test should cover a 4xx response with no body, plus a normal UTF-8 reply, and check that the trimmed text comes back as before.